Across the course, plan and equipment screens, every read from an adapter's data list is wrapped in an explicit cast to the bean type, such as DateBean or CourseDetailBean. The adapters already know their element types, so these casts are noise. Remove them so the code reads cleanly and relies on the compiler's type checking.

In this activity, the day-list click handler and the initial setup both take the date by casting dayAdapter.getData().get(...) to DateBean before calling getYear(). The subscribe-result handler does the same with a cast to CourseDetailBean for the tapped row. These casts suggest the adapters return raw or Object lists. The same pattern appears in LiveCourseActivity, CollectionClassActivity, RecommendCourseActivity, SearchEquipmentActivity and others. If each adapter is declared with its bean as the generic element type, getData() already returns a typed list and the casts add nothing.

The cleanup is to drop the casts and keep the calls as they are: getYear(), setIsMake(1), getId(), getMac(). Behaviour stays the same. The element types must still match, or the code will not compile. So I still need to check each adapter's generic declaration, especially the adapter named in the subscribe-result handler. It is not the handler's own parameter, and if it is a wildcard type, dropping the cast there would fail. Imports that are no longer used should go, as in CollectionClassActivity. A successful compile is the main check. A quick click-through of the date switch and the booking flow should confirm nothing changed.